The splash screen has two lifecycle problems. If the user leaves or closes it during the short delay before the main screen opens, the app still launches the main screen afterwards and tries to finish a splash that is already gone. Also, every time the splash screen is created again (for example after a configuration change or a relaunch within the same process), crash logging is set up once more, so log entries are reported several times. The splash screen should open the main screen only while it is alive, and crash logging should be set up only once per process.

Right now `onCreate` calls `Timber.plant(CrashlyticsTree())` without any condition. Timber's forest is process-wide, so each new `SplashActivity` instance adds another tree, and every log line reaches Crashlytics once per tree. I'll check `Timber.forest()` for an existing `CrashlyticsTree` and plant only if none is there. I'd rather not move the planting into an `Application` subclass. That would be cleaner, but it means adding and registering a new class, and I want to keep this fix to one file.

`toMainActivity` starts a `GlobalScope.launch` that waits `splashMilliS` and then calls `startActivity` and `finish` on `this@SplashActivity`. Nothing holds that coroutine, so it outlives the activity and leaks it. I'll keep the `Job` in a field and cancel it in `onDestroy`. Cancelling interrupts the `delay`, so the body never reaches `startActivity`. Switching to `lifecycleScope` would be the usual choice, but it depends on a lifecycle-runtime-ktx dependency I haven't checked for. Keeping the job handle gives the same result with only the existing imports plus `Job`.

If `toMainActivity` runs more than once, the field only keeps the newest job. I should check whether the observers can call it twice. A test should destroy the activity inside the delay window and assert that `MainActivity` is never started. It should also recreate the activity and assert that only one `CrashlyticsTree` is planted.